The new job video interview screen, where a candidate answers a job's questions on camera, uses the shared recording-event handler, but that handler only understands the profile's AI interview screen. Recording events from the job interview therefore either go nowhere or fail with a ClassCastException. When a job interview answer finishes recording, the view model should receive the recorded file so it can be uploaded. The camera should be ready again for the next question, and the recording state should be cleared. Without this, candidates cannot complete the video interviews of jobs they applied to.

Today `VideoRecordEventHandler.accept` switches on `kind`, and besides kind 0 only the video CV's kind exists. It casts the owner to `AiInterviewActivity` and reacts to `VideoRecordEvent` values. For every `Finalize` it closes `activity.recording` and nulls `recording` and `audioFile`, so the next recording starts clean. The new `JobAiInterviewActivity` imports this same handler from the aiInterview package and has the same fields: `recording`, `audioFile`, `isCameraBound` and `viewModel`. But no kind routes to it, so its recordings never reach its view model.

I'm adding kind 1, which casts to `JobAiInterviewActivity` and follows the same event shape. `Start` only logs. `Status` is ignored, and anything else logs. `Finalize` is where the work happens. An error other than `ERROR_SOURCE_INACTIVE` clears `isCameraBound`. A clean finish, or a source-inactive one, passes `outputResults.outputUri` to the view model. If the camera was marked bound, it also launches `bindCameraAfterTrainingVideo` on the activity's `lifecycleScope`. I treat source-inactive as usable because the file is probably still written when the camera goes away. The job contract has its own `VideoRecordingFinished`, so I import it under an alias to avoid clashing with the aiInterview class of the same name. I prefer a second branch here over a separate handler because the activity already expects this class, and the cleanup rules should stay identical. I'll update the doc comment so kind 1 is listed, and a kind paired with the wrong activity still throws at the cast.

A test should check several things for kind 1. A clean `Finalize` and a source-inactive `Finalize` both reach `handleIntent` with the output URI. Any other error sets `isCameraBound` to false and sends no intent. The rebind is launched only when `isCameraBound` is true. After every `Finalize`, `recording` and `audioFile` are null.